The storage layer offers two ways to reach each repository: lazily created values and wrapper getter functions, one with the doubled name "getNewsRepositoryRepository". Callers mix the two, and the sliders and news values are private, so those can only be reached through the wrappers. I want one consistent, plainly named way to reach every repository, used everywhere, including the startup instrumentation test.

Right now the storage file defines lazy vals for products, sections, properties, sliders and news, the last two private. It also has five wrapper functions that return those vals typed as the domain interfaces. SplashScreenViewModel already reads productsRepositoryRealization directly. NewsViewModel, SlidersViewModel, FavoriteProductModel, InsertOrUpdateProductsAction and StartTest call the wrappers, often storing the result in a throwaway local. The wrappers add nothing, since `by lazy` already gives a single cached instance. I'll keep only the vals: drop the five functions and their repository interface imports, make the sliders and news vals public, and rename the news val so it no longer repeats "Repository". I won't go the other way and make everything private behind getters, because the direct-property style is already in use and needs less code.

One trade-off: callers now see the concrete Impl types instead of the interfaces. The test calls getProductWithPropertiesFlow("101").first() and then `!!`. On the concrete type the emitted value is probably non-null, so the `!!` can go, but I need to confirm that, or `.properties` won't compile. I also need to check that nothing else calls getPropertiesRepositoryImpl before removing it. The test keeps the same checks: 5 sections, 6 products, the three properties of product 101, 2 sliders and 2 news items.